When choosing sections in multi-select mode (type "1"), the checkboxes in the standard/section list show the wrong state after scrolling. Recycled rows keep another row's tick, so items look selected when they aren't, or the reverse. Each checkbox should show whether its own section is in the chosen ids.

In the type "1" branch of onBindViewHolder, the code makes SelectSectionCheckbox visible and attaches a fresh OnCheckedChangeListener, but it never sets the checked state. A recycled holder therefore keeps whatever tick the previous row had. Changing that state with a listener attached would also fire the listener, which probably adds or removes ids in Multiclass_id, so just calling setChecked would corrupt the selection.

My plan is to detach the listener first, then set the box from Multiclass_id.contains(standard_id.get(position)), and then attach the listener as the code already does. Multiclass_id stays the one source of truth, and no separate per-position boolean array has to be kept in sync. I'll reword the existing comment so it says the box is set from the chosen ids before the listener goes on. A test should scroll a long list with some rows ticked and check that every visible box matches membership in Multiclass_id, and that binding alone never changes Multiclass_id.